The filter-row binding class and its sibling binding classes refer to their data binding base class, callback listener, binding component and helpers through names such as android.a.j, android.a.d and android.a.e, and override methods named b(), c() and a(int, View). It is unclear what these resolve to, and they do not match the data binding library the app should build against. The bindings should work against the standard android.databinding runtime, with the same row behaviour as today. They should also support setting item and handler generically by variable id, so code that binds rows this way works.

Today ItemFilterBinding extends android.a.j and implements android.a.b.a.b.a. Its sIncludes is typed android.a.j.b, and its constructor and inflate/bind helpers take an android.a.d component. Every framework interaction goes through one-letter calls. a(component, view, 4, ...) maps the four views. a(view) tags the root. e() requests a rebind, and a(2) or a(3) notifies a property change. android.a.e.a() supplies the default component and android.a.e.a(...) inflates. The overrides are b() for executing bindings, c() for pending bindings and a(int, View) for clicks. It is unclear what these names map to. They are not the names ViewDataBinding and its OnClickListener.Listener declare, so the class cannot sit on the standard runtime as written.

The fix is to move each reference onto its descriptive counterpart and leave the logic alone. The base becomes android.databinding.ViewDataBinding and the interface becomes the generated callback's OnClickListener.Listener. Includes are typed as ViewDataBinding.IncludedLayouts and the component as DataBindingComponent. In the bodies, the calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and DataBindingUtil's getDefaultComponent and inflate. The three overrides become executeBindings, hasPendingBindings and _internalCallbackOnClick. invalidateAll gets @Override, since the base class declares it. I could keep the short names as local aliases or add a shim layer, but that would leave every binding class tied to names that are unclear. The sibling classes ItemAppBinding, ItemPhotoBinding and MoreInfoBinding need the same treatment, so I'll apply it to all of them together.

ViewDataBinding also requires setVariable and onFieldChange, which the class lacks. For setVariable, I use the ids this class already passes to notifyPropertyChanged. Id 2 routes to setItem with a ThemeItem cast, id 3 routes to setHandler with a FilterAdapter cast, and any other id returns false. These are variable ids, not dirty bits. This class uses bit 1 for item and bit 2 for handler, the reverse of ItemAppBinding and ItemPhotoBinding, and I must not mix the two numbering schemes. The constructor passes 0 observable fields to super, so onFieldChange has nothing to observe and simply returns false.

The binding bodies must keep their behaviour. In executeBindings, the name view's colour is applied before its text, and both only when the item bit or the rebind-all bit is set. The colour call becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and the text call becomes TextViewBindingAdapter.setText. The constructor still starts mDirtyFlags at -1 and then calls invalidateAll, which sets 4. The click callback is still built with id 1 against this binding. _internalCallbackOnClick still reads item and handler at click time and drops clicks until a handler is set.

An edge case is setVariable with a value of the wrong type for a known id. That throws a ClassCastException, which matches what generated bindings normally do, so I'll leave it. The "layout/item_filter_0" tag check in bind is untouched. Beyond the classes shown, I still need to check the other binding classes and callers that reference the old names or the old one-letter methods. The BR id values should also be confirmed against whatever callers pass in.

A test should check that setVariable(2, item) and setVariable(3, handler) return true and store the values, and that an unknown id returns false. hasPendingBindings should be true right after construction and false once executePendingBindings runs. Setting an item should update the name's text and background. A click with no handler should do nothing, and a click with a handler should reach the adapter with the current item.